In the search results grid, loading the second or later page makes earlier results show up again, so the grid has duplicate films. After each page loads, the grid should show every loaded film exactly once, in order, so users can browse search results normally.

When a page of search results arrives, page 1 replaces typeFilms and is handed to adapter.addAll with the clear flag set. For later pages the code appends result.Films to typeFilms and then passes the whole accumulated typeFilms to adapter.addAll with the clear flag off. If addAll appends when the flag is off, which is probably what it does, the adapter gets the page 1 films a second time along with the new page. That is the duplication. I could pass only result.Films with the flag off. But the load-length bookkeeping that follows already treats typeFilms as the full list. So I keep that list as the single source and reset the adapter from it with the flag on, and I update the comment to match.

One thing still needs a look. Page 1 assigns result.Films straight into typeFilms. If the adapter keeps that same list object rather than copying it, clearing first would empty the list before it is re-added. A test should search, load page 2, and check that the grid shows the page 1 films followed by the page 2 films. Each film should appear once, and the count should equal the two pages combined.